In the pay fragment, several field names mislead. The RecyclerView layout manager is stored in a field named `itemDecoration`. The promo-code database reference is named `unusedRef`, and the order-item loader is named `unusedListener`, even though both are used. Give these fields names that say what they hold, so the payment flow is easier to follow.

In nav_pay_java, `itemDecoration` is typed RecyclerView.LayoutManager. PayItemsListener assigns a LinearLayoutManager to it and passes it to setLayoutManager, so the name is simply wrong. `unusedRef` holds the PAY/list/<promoCode> reference. PayCodeButtonListener attaches and then detaches its one-shot callback on it. `unusedListener` holds the PayItemLoader. PurchaseDialogListener registers it on menuRef, and the loader removes it from there once the views are filled. The names read like dead code, which invites someone to delete live state. I'll rename them to `layoutManager`, `promoCodeRef` and `orderItemListener`.

These are public fields on the fragment, so every use has to move with them. That means PayItemsListener, PurchaseDialogListener, PayItemLoader (including its comment) and PayCodeButtonListener, and I still need to search for any other references. In PayCodeButtonListener I'll also fold the `pay`/`pay2` aliases and the intermediate locals into direct field access, which drops the DatabaseReference import. Behaviour should not change. A check should still see one promo-code lookup per click, with the listener detached afterward, and the menu item views filled only once.